Several Robolectric UI tests pick an entry from a list dialog (a row's actions, a context menu) or open the files home's shared-folders row. Each does this with its own copy of the same loop. When the wanted entry is missing, most of these copies just do nothing, and the test then fails somewhere later with a confusing error. One copy checks for the row and another does not. I want one shared way to tap a dialog item by title and a list row by type. It should fail at once with a message naming what was missing.

In this test class, three places do the same job by hand. One gets the latest dialog through ShadowDialog, casts it to AlertDialog, and walks its ListView adapter. For every MenuItem whose title matches ("Call", "Open") it calls performItemClick. Another casts the current page to NativeListPage and clicks every row whose ContentValues "type" is "sharedfolders". None of these loops stops at the first match, and none complains if nothing matches. A renamed menu title or a missing row is not reported where it happens. The test goes on and breaks at a later assertion or a cast. The same loops appear in ServicesOpenedFilesTest, StartAppsTest, NativeNetworkPlacesTest and NativeSharedFilesTest. They already differ: one copy in NativeSharedFilesTest asserts the index is found, and the other passes -1 on to onListItemClick.

NativeTestSupport already has a tapMenu that throws "no menu item …" when nothing matches, and the tests already lean on it. So the natural place is two more static helpers there, one for a dialog item by title and one for a row by type. A private helper in each test class would keep the duplication I want to remove. Each helper clicks the first match, settles, and returns. If it finds nothing, it throws an AssertionError that names the missing title or type. I use fully qualified names inside the helpers, so the support file's imports need no changes.

Here the three call sites become single calls. The MenuItem and ShadowDialog imports become unused and go. ListView stays because other code still uses it, and ContentValues probably does too; I need to check that before touching imports. The "Call" site had no settle after the click before, only show(). The helper now settles first, which is probably harmless since show() likely settles as well, but I should confirm. Stopping at the first match changes nothing in practice: these dialogs and the files home should hold only one item with each title or type.

No new test is needed. The existing tests are the check, and they must still pass: the Call details labels, the started VCFFileService intent after "Open", and the network places saying the list is empty. The failure path is worth one quick manual check: a bogus title should fail immediately with "no dialog item …".